After the app restarts, the cache loses track of which offline entries it filed under the key generator's names ("offline_….0" and ".1"). When such an entry is later evicted or replaced, its keyed files stay on disk. They take space beyond the size limit, and the offline bundle may still find answers that should be gone. Entries from an earlier run should be evicted together with their files, just like fresh ones.

KeyedCache builds an okhttp Cache over the directory with a KeyedFiles naming scheme. The Cache asks for an entry's files by the md5 of its url (Cache.key). KeyedCache translates that md5 to the generator's key through its keys map. That map is filled only as this process stores answers, so it starts empty whenever the app starts. Entries left over from an earlier run can then only be looked up under their md5 names. When the Cache evicts one of them, it probably goes after md5-named files that don't exist, and the real "offline_" files are never deleted.

The mapping has to be rebuilt when the cache is constructed. Every metadata file (name ending in ".0") begins with the url the entry was stored under, and that url already carries the key fragment. Reading that first line and running it through Cache.key gives back the md5 the Cache will ask for, and the file name minus ".0" gives the keyed name. I would rather not rebuild the generator's key from the url, because the url line on disk is exactly what the md5 was taken from. A file that can't be read or has no complete first line is skipped, so its entry keeps the Cache's default naming. The test should restart over existing offline files with a maximum size of 1, store one more answer, and wait until no "offline_" files remain.